The splash screen can open the next screen more than once. The storage-permission check runs on every start, so coming back to the splash (from system settings, or from a page opened by tapping the launch ad) loads the version info again and schedules another jump on top of any still pending. A user who taps the ad can also be carried onward by an earlier jump while the ad page is still open. The splash should move on exactly once, and a dispatched ad tap should hold navigation until that page returns.

Right now onStart requests WRITE_EXTERNAL_STORAGE every time, and on a grant it always calls versionModel.loadVersion(). Once the version answer arrives, the flow probably ends in scheduleJump, which builds a fresh Handler each time and posts jumpToNext 2000 ms later. Nothing can cancel those runnables: countdownHandler.removeMessages only clears message 0 on its own handler. So every extra onStart can add one more jump, and the ad-click path that dispatches through RouteDispathActivity with REQUEST_CODE_SETTINGS leaves any earlier jump running underneath the ad page.

I want to fix this at two points. First, I only call loadVersion when versionModel.versionUpdate's current value still has reponseOk == 0, meaning no check has answered yet. A return from settings after a successful check then does not reload. This assumes versionUpdate always holds a value whose reponseOk stays 0 until an answer comes in. I still need to check that, because a null value would crash here. Second, I keep a single jumpHandler field. scheduleJump clears it with removeCallbacksAndMessages(null) before posting, so a new jump replaces the pending one instead of adding a second. Guarding only the reload would not stop duplicates from other scheduleJump callers, and a shared handler alone would not stop the extra network call, so I do both. On the ad click I also clear jumpHandler before dispatching. If dispatch returns false, onAdFinished runs as before. If it succeeds, the next step waits for onActivityResult.

The denied path is unchanged: it hides loading, shows the toast and schedules nothing. A test should pin down four things. Leaving for settings and returning after the check has answered opens the next screen once. A dispatched ad click does not jump while the ad page is open. An undispatched ad link still proceeds through onAdFinished. A denied permission still never jumps.